The logging helper has one overloaded `log` name used for three different things: a bare text message, a message tagged with a class, and an exception tagged with a class. At call sites you can't tell which one you are getting without checking the argument types. The call sites should make the intent plain, so that a plain string, a class-tagged message and a logged error are each easy to spot and search for.

Today `Logger.log` is overloaded. There is `log(String)` for raw text such as `jsonObject.toString()`. There is `log(Class, String)` for messages tagged with a class, like the "verifyPhoneCode ---- " one. There is `log(Class, error)` for a Volley `t`/`VolleyError`. Which overload runs depends only on argument types, so searching for error logging finds every message too.

I'm giving each variant its own name: `logText`, `logClassMessage` and `logClassException`. I'm using names rather than something like a level parameter because each call site already picks exactly one overload. The mapping is mechanical, and behaviour should not change. This file's callbacks pass `ForgetPasswordActivity.class` as the tag, and I'm keeping that as it is, because changing tags is a separate matter. Every other caller has to be converted at the same time, including ForgetPasswordActivity, AccountModifyPayPasswordActivity and PhotoEngine. Then I can probably remove or deprecate the old overloads, and the compiler will find any I missed. A test should confirm that each new method writes the same output its old overload did, for example that an exception still shows its details.